When a push message arrives with an extra map that has no "displayType" entry, the handler throws while comparing the type, and the catch drops the whole message. Such messages should still be turned into a notification, just without a display type.

Today, in PushIntentService, the display type comes from extra.get("displayType") and is then compared with type.equals("DISPLAYONAPP") and type.equals("DISPLAYONWAP"). If the key is absent, type is null and the first equals throws a NullPointerException. The catch then swallows it and the message is lost. The comment there even admits that both extra and displayType must be present. Any other non-null value already falls through and leaves displayType unset on message2. The fix is for a missing value to act the same way as an unknown one.

I'll flip the comparisons to "DISPLAYONAPP".equals(type) and "DISPLAYONWAP".equals(type). That handles null without adding a separate null branch or a default value. The comment also needs to say that only extra is still required. A null extra would still throw. I'm not changing that here.

A test should send a message with no displayType and check that message2 is built with the title and content set and the display type left unset. It should also check that the DISPLAYONWAP case still copies otherParams into the url.